The build currently declares Animatable twice. One is a bare placeholder in this file whose constructor only throws "no body for Animatable in the build". The other is the working Animatable class, whose animateTo$default and b(...) run against its animation state. The placeholder also types that state as AnimatedValueState, a second name for the same animation state. Animatable should have a single declaration, the one with real bodies, so that callers such as ComposeContentLambda2 kind 8 reach working code. Kinds 7 and 8 also need the holder type their callers actually name.

Today this file holds Animatable as an empty-constructor class with two fields, internalState typed AnimatedValueState and animationState typed SyncSession. It also has a secondary constructor that throws IllegalStateException. Now the real Animatable comes into the build, with its own animationState (a SyncSession whose X, Y and Z fields it reads), mutex, velocityTracker and bounds. Both declarations would clash in the same package, and the stub would shadow working code with a throw. So the stub goes, and the SyncSession, xo2, w94 and related types it needs live alongside it. AnimatedValueState disappears entirely: the other stubs file drops it, and MathUtils.updateState now takes a SyncSession. That confirms it was only another name for the same state.

ResultHolder, with its single mutable value field, is replaced by an empty PairSource for kinds 7 and 8. I am inferring that the callers of those kinds name PairSource and never touch a value field. Before I drop the field I still need to check that nothing reads or writes ResultHolder.value. Any code that does would need rewriting, not just renaming. SelectedEntry stays as it is.

The header comment has to keep listing which jobs each type serves. So kinds 7 and 8 now mention PairSource for ResultHolder, and kind 15 says Animatable is in the build rather than stubbed here. I am not keeping a thin Animatable stub that delegates to the real one, because a second class of the same name cannot coexist in the package.

A test should check three things. Constructing an Animatable through the kind 8 path no longer hits the "no body for Animatable" error. animateTo$default and b resolve against SyncSession's fields. Nothing in the build still refers to AnimatedValueState or to ResultHolder. At minimum the build should compile, with one Animatable declaration.